The test fixtures still carry cryptic "i14"/"i17" prefixes in their keys and names. In FeedSupportTest the AB-test switch is "i14.feed", which says nothing about what it belongs to. Rename these fixture keys so they read as belonging to their test suite, making the shared redis, memcache and database data easier to recognise and clean up.

Today abTestSwitchesAreAskedInParallel deletes and fills the redis hash "abtest.switch.i14.feed". It sets "type" to "0" and marks UID as "true". It then checks the switch "i14.feed" through AbTestResourceAggregator.getAbTestSwitcherResult for three cases: UID, UID + 1, and uid 0, which should return the default without asking. The "i14" prefix doesn't say where the key comes from. The user tests are moving their "i17" names to a "usr" prefix at the same time, so here I want a prefix that names the suite: "feedsupport".

The switch name and the redis key have to change together. The client probably reads the hash "abtest.switch." plus the switch name, so if only one side is renamed the UID case loses its "true" and no longer returns it. That means the del, both hset calls and all three getAbTestSwitcherResult calls must move in one step. The assertions and default arguments stay exactly as they are. The test should still pin down three things: the stored value wins for UID, an unknown uid gets false even with a default of true, and uid 0 short-circuits to the default. Any other fixture or config that still mentions "i14.feed" needs a look.